The main screen's tab code refers to tabs by bare numbers: 0, 1, 2, 3, 4 and 5. These appear when fragments are registered with the tab controller, in the switch that opens a tab, in the search-key handling, when the home tab is chosen by default, and when a tab is shown by tag. Readers cannot tell which number means home, discover, downloaded, more, search or the shared "other" slot, and the numbers are easy to get wrong when editing. I want each use to name the tab it means. Tab behaviour must stay exactly as it is now.

Right now the `MainActivity` constructor registers every fragment under a bare index. Home is 0, discover is 1, downloaded is 2 and more is 3. Search and the "nothing found" result share 4. About, auto change, one-key wallpaper, feedback, help and download address all share 5. The same numbers come back in `showTabAt`, whose switch uses `case 0` through `case 4`. They also appear in the search-key branch, which calls `showTabAt(1)`, in `showTabByTag`, which always passes 2, and in the default-selection code, which passes 0 to both `selectTab` and `setFocusedTab`. The existing comments have to explain what these numbers mean. That tells me the numbers alone do not carry the meaning.

The cause is simply that tab identity is written down in several places with no single named definition. If one site is edited and another is not, registration, selection and focus can silently disagree. I want one named value per tab, used everywhere: home, discover, downloaded, more, search, and "other" for the slot-5 group. Every current number then becomes a reference to that name, and the values stay what they are now.

I could use an enum or move the indices into `TabController`. I am not doing either. `register`, `selectTab`, `showTabAt` and `setFocusedTab` all take an `int`, so an enum would mean changing signatures and converting values wherever the index is compared or stored. That is a bigger change than the problem needs. Named int constants in `MainActivity` keep every signature as it is and are a purely readable substitution. One catch is that `showTabAt` switches on these values, so they must be compile-time constants: final fields with literal initializers. Otherwise the case labels will not compile.

The values themselves matter. The comment in the constructor says only indices 0 to 4 get a history, and the back-press logic depends on the focused index staying in that range. So home, discover, downloaded, more and search must keep the values 0 to 4, in the same assignment as today. "Other" must stay at 5, outside the history range. Search and "nothing found" both sit on search's index, and all six slot-5 fragments share one value, exactly as now. The five switch labels must stay distinct, and the compiler will enforce that.

This is only about naming. The search key still routes to the discover tab, and `showTabByTag` still passes the downloaded index with `fromTabBar` false for any tag, the same calls as before. Naming them makes those routings obvious to a reader. Whether they are right is a separate question I am not settling here. `showTabByTag` is static and will reach the value through the `activity` parameter. I still need to check the rest of the file, especially the back-press history code near that comment, for other bare tab numbers that should use the same names.

A test should pin down that behaviour is unchanged. Each tag should resolve to the same index it had before. The search key should open the same tab it does now. `showTabByTag` should select the downloaded index with `fromTabBar` false. The default path should select and focus home. Focus after back-press should stay within indices 0 to 4.